The handwritten XMLBeans interfaces no longer load. Their `type` fields resolve handles such as "adrimtmdatadescriptionc9f1doctype", but these no longer match the compiled schema type system "sE7A07F3D86B1D47EF6EC71D08BB51D7E". Class initialization then fails and the interfaces cannot be used. The handles need to match again so that parsing and factory calls work.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E", then `resolveHandle` with a name plus a hex suffix. The schema resources now carry different suffixes, so the stale handles no longer resolve. Comments in sibling files warn that a mismatch makes initialization throw and leaves the interface unusable. For `AdrimtmDataDescriptionDocument`, the handle becomes "adrimtmdatadescription149fdoctype". The type system name stays the same.

The compiled resources are probably the source of truth, so I update the handle strings rather than rebuild the resources to suit old names. The same fix is needed in every interface that shares this type system: TicketType, CouponDocument, CouponType, both FormOfPaymentType interfaces, CurrencyInfoType, EmailDocument and others. Any one I miss fails the same way, so I still need to check the rest against the resources. A test should touch each interface's `type` field and confirm it is non-null and resolves without throwing.